The enlarged-photo test hand-builds a full address on the stub server, because the app sends photo paths to a fixed CDN host. It should instead give the screen the same relative photo path an order detail carries, proving real paths resolve and load.

Today the test takes the stub server's base URL, strips "app/api/v1/" and appends "upload/big.png" before putting it in the fragment's "url" argument. It does this because the photo-URL helper in NetUrlUtils prefixes every relative path with a hard-coded CDN host, so a relative path would never reach the stub server. As a result the test skips the path resolution the app really depends on. I am letting the photo host be read from a system property, the same way BASEURL is, and having StubServerTest set it to the server root. With that in place the test can pass just "upload/big.png".

I still need to check that EnlargePhotoFragment sends its argument through the photo helper rather than loading it as given. If it does not, the relative path will fail. The path must not start with "/", because the helper would then produce a double slash. The test should still assert that the 4×3 PNG the stub serves ends up decoded in iv_image.